The user information settings screen crashes for people who log in with QQ or WeChat. These users have no phone number, or a short one, so masking the account field fails. The screen should open for every user. A phone number that is too short to mask should appear unchanged.

Right now the account field is filled by taking the first three characters of getMobile(), adding "****", and then appending everything from index 7 onward. The comment on that code already admits it assumes at least 7 characters, because substring throws otherwise. A QQ or WeChat login probably stores an empty mobile, so opening UserInforSetting throws a StringIndexOutOfBoundsException while the views are being set up.

I'll read the mobile into a local once and mask it only when its length is at least 7. Anything shorter gets shown exactly as stored, and for an empty string that means an empty field. The masking for normal numbers keeps the same form, so they look the same as before. I'm not guarding against null, and whether getMobile() can return null still needs a check. A test should open the screen for a user with an empty mobile and assert the account text is empty. It should also assert that an 11-digit number still appears with "****" in the middle.